When I disable an app, switch a service or receiver off, or restore a backup that disables components, the screens do not reliably show the new state. Reopening the app manager can put a just-disabled app back in the enabled list. A component switch can read as on after I turned it off, and the app's detail list can disagree after I go back. The enabled and disabled state shown everywhere should match what the device actually has after these root actions, including after reopening screens, so I can trust what I see.

The manager tests currently prepare state by calling PackageManager directly: setApplicationEnabledSetting for com.example.beta and setComponentEnabledSetting for the alpha Sync and Boot components and the system Core service. The app, however, changes state through root commands such as "pm disable" run by AppUtils.runRootCommands. So the fixtures seed state along a path the app never uses. They prove nothing about whether the app reads back what its own commands did. That gap is where the bug lives: after a root command the views can show stale state. The disable-app test only checks the page that is already open, and the restore test only checks that a "pm enable" string went out.

I want one source of truth in the tests. Setup should disable com.example.beta and com.example.sys/.Core through AppUtils.runRootCommands, the way the app itself would. Then every check on enabled state goes through that same command path. The PackageManager and ComponentName imports and the pm field go away. Only the backup test needs the alpha Sync and Boot components disabled, so I move that into backupWritesDisabledComponentsOfChosenKinds and leave the others' starting state alone.

For the disable-app flow, it is not enough that alpha shows up in the disabled page of the already-open fragment. I pull the fragment creation into an openManager helper, used by setUp and again mid-test. After disabling, I rebuild the manager, switch to page 1, wait for alpha there, and assert it is absent from page 0. That pins down that a fresh load reads the real disabled state rather than an in-memory tweak. I expect the app-side fix to make the loader read the state the root commands changed. Which query it uses still needs a look in the loading code.

For restore, I drop the radio_enable click so the default restore mode applies, and edit the recent file to hold both the alpha Sync line with kind 256 and the Boot line with kind 16. Checking only for a command string would hide a mismatch in the views. So after "Restored" I host a ComponentListFragment and a ReceiverListFragment for alpha through Screens.host. I wait until the Sync switch is off in one and the Boot switch is off in the other. The allOff helper collects the names of rows whose checkbox Checkable is unchecked and checks that all given class names are among them. Extra off rows, like other disabled components, must not fail it.

Because setUp now issues commands itself, the two tests asserting TestDevice.commands().isEmpty() would break for the wrong reason. I snapshot the list before the action and assert it is unchanged afterwards. That keeps the real point: choosing no file, or restoring an IFW-only backup, runs no new pm commands. It no longer depends on a clean log.

The component screen needs the same guarantee. After clicking the first service, the test should wait for the command and also for that row's checkbox to read unchecked. It then pops the back stack and checks that beta's detail rows in the apps list show it unchecked too. That catches a switch that bounces back, or a cached parent list. I still need to confirm how the detail list is refreshed when returning.